The listeners, tasks and watchers that share mutable state with MainActivity (the dialog, the selected site, the search text) keep that state in a project-specific DialogHolder wrapper. The rest of the Kotlin-based code probably expects the standard Kotlin object reference cell. Shared state should live in one common holder type so every site reads and writes the same cell consistently.

Today ActionClickListener keeps two DialogHolder fields, holder and secondHolder. In onClick it sets holder.value to null and then passes both holders to MainActivity.renderCatalog. The same wrapper shows up in ChannelPlaybackTask, ApplyHostAction, SearchTextWatcher, ActivityTask and MainActionTask. In those places it carries the wait dialog, the chosen site id and the current search query. kotlin.jvm.internal.Ref.ObjectRef does the same job through its element field. Switching everything to it takes away a custom type and matches what renderCatalog and the render helpers probably take. I am not adding a conversion between the two types, because one shared cell is what keeps writers and readers in step.

The field types, the constructor parameters and every .value access all change together. Any file I miss would stop compiling, and that failure is the check that nothing was left behind. The order in onClick has to stay as it is: the element is cleared before renderCatalog runs, and in ApplyHostAction the site is set before rendering. Each new holder still starts at "" in the search code. MainActivity's signatures and any remaining DialogHolder users still need a look. A test should confirm that a click leaves holder.element null when rendering begins.